The real-name verification test never talks to a server. It opens the SMS step offline, expects a "网络连接失败" toast, and then feeds hand-written success and failure replies straight into the fragment. So it cannot catch the ID form passing the wrong name or number, a wrong SMS code being accepted, or the result page going somewhere wrong. The verified ID card page and the salary page have no coverage at all. We want one end-to-end test: a signed-in user verifies through the real SMS flow, the card page shows their details, and the salary page opens correctly.

Today RealNameTest extends RxmvpTestSupport. It opens screen type 100 with a bundle holding phone_num, name, id_card and from_type 21, and asserts the offline toast. It then calls refreshRealNameAuthentication directly with Gson-built BaseInfoSaveResult objects, code 10001 for the failure dialog and 10000 for success. The dialog's tv_readd leads to type 72 and success leads to type 101. A second half opens 101, taps tv_finish, expects 109, and counts RefreshUrl codes on the EventBus. Every reply the screens react to is invented inside the test. The presenter, the request the ID form sends, and the SMS exchange are never exercised.

The cause is the design of the support class: it assumes no network and hands the test the fragment so replies can be injected. That is why jobs 9 and 24 were never written. A card page that shows a server-stored name and a salary link built from a user id only mean something against a live backend. I will drop RxmvpTestSupport here and drive the app the way BankCardBindingTest is being reworked. That means Backend.signIn for a fresh user, Ui.open and Ui.start to launch PlatformForFragmentActivity, Ui.type and Ui.tap for input, and Ui.closeAll in an @After so screens do not leak between tests. The alternative of keeping the injected replies and adding more of them would still never prove that the name and number the ID form reads reach the server.

The SMS step needs care. The code arrives asynchronously, so I record Backend.smsCode(mobile) before opening type 100 and await a changed value. Otherwise an older code could be typed. The bundle now carries only from_type, name and id_card, as the ID form opens it; the mobile presumably comes from the signed-in account, which still needs a look. I will wrap this as smsStep, with an optional code so a deliberately wrong "000000" can be sent. The verify helper does the successful path and returns the started intent. It is static because other tests will probably want a verified user too.

Edge cases: the failure dialog appears only after the round trip, so I await a dialog that actually contains tv_readd rather than assuming the latest dialog is the right one. The card page also loads asynchronously, so I wait until the value view in item_name is non-empty. Its value is the second child of each row, which the small right helper reads. The ID 110101199003071233 ends in an odd seventeenth digit, so the sex should read 男. The number should show masked as 1101011990****1233.

Things that still have to hold: the result page keeps type 101 and from_type 21; tv_finish from the subsidy claim still starts 109 and finishes. The EventBus code counting and the fl_close path from from_type 17 are not part of this test any more. Whether they are pinned elsewhere needs checking. The salary hub view and the started-intent helper come from SalaryHubTest, so that class has to expose hub() and started(). The AddBankCradFragment precedence fix belongs with the bank card tests, which also rely on a verified holder.

The test should pin down four things. A wrong code yields the retry dialog leading back to type 72. A correct code yields the result page with the right extras, and its finish button goes on to 109. The card page shows the verified name, derived sex and masked number. Tapping rl_payroll on the hub starts WebViewForIntroInfoActivity titled 工资详情, with a weburl that carries the user's id.